The group match creation screen no longer compiles against the presenter contract. It reads the match details, the created order and the balance through property syntax on the presenter, and that syntax no longer resolves. The screen, and the other screens that read presenter data the same way, need to build again with their current behaviour unchanged: loading, order creation and balance-based payment.

In responseData, GroupCreateMatchActivity reads mPresenter.data, mPresenter.orderNumberData and mPresenter.balanceData. Kotlin only offers that property form for Java-style getters. The IGroupCreatePayPresenter contract in IBaseContract probably now declares getData(), getOrderNumberData() and getBalanceData() as Kotlin functions, so the property form no longer resolves and each call site has to name the function. The same pattern breaks across many fragments and activities: list screens that addAll the presenter data, the tennis screen's getFilterData() call and the chat screen's getImgUrl() call. Every one of them needs the same switch.

I could add a private extension property per file to keep the old spelling, as HomePagerFragment does for its nullable getData(). Here, though, calling the functions directly is clearer and adds nothing. I still need to check that getData() and getOrderNumberData() return non-null types here, since I chain .data ?: return onto them. The behaviour should not change. With no payload, the loading view is hidden and productId and minJoinMoney stay 0, and a null order payload returns early after the progress dialog is dismissed. Beyond a clean build, a test should check that REQUEST_CODE_QUERY_BALANCE stores the presenter's balance for the later choice between balance payment and the H5 page.